The custom touch-friendly slider look draws its thumb correctly only when the slider is horizontal. With a vertical slider, the thumb is still painted as a full-height strip at the thumb's horizontal offset, so it does not follow the value and covers the wrong area. The thumb should look the same in either orientation. It should span the slider's full width when vertical and its full height when horizontal, and sit at the current thumb position along the track. Then vertical sliders using this UI become usable.

The thumb painting in TouchableSliderUI builds every shape from thumbRect.x and thumbRect.width along one axis and from hard-coded offsets plus slider.getHeight() along the other. That covers the outer glow, the inner border, the gradient fill and the white highlight rectangle. This is right for a horizontal slider, where the thumb moves along x and fills the height. For a vertical slider the thumb moves along y, so thumbRect.y is ignored entirely. The result is a full-height bar at some x offset that never tracks the value.

I want to compute one bounding box up front from slider.getOrientation(). When horizontal, it is thumbRect.x, 0, thumbRect.width and slider.getHeight(). When vertical, it is 0, thumbRect.y, slider.getWidth() and thumbRect.height. Each shape is then drawn from x, y, w and h with the same insets it uses today. The horizontal output stays exactly as it is now, because x, y, w and h reduce to the old expressions. I could instead branch and duplicate the four drawing calls per orientation, but that doubles the code and the insets would drift apart. Rotating the graphics context is another option, but it also rotates the gradient and the rounded corners in ways that are harder to reason about.

One thing stays horizontal-only. The gradient passed to getThumbPaint still runs from the top (0, 0) to the bottom (0, slider.getHeight()). For a vertical thumb that gives a top-to-bottom gradient across the whole slider height, not across the thumb. That is probably acceptable for now, but I should check how it looks. A test should render both orientations at a few values. It should assert that the filled region lies within thumbRect along the slider's axis and spans the full cross-axis. It should also confirm that horizontal rendering is pixel-identical to before.